The bookmark adapter keeps a dua's texts in fields with misleading names. The title is stored in surahName, the arabic text in ayahNumber, the footnote in bookmarkSubtitle, the share text in bookmarkTitle, and so on. The comments in the action handler also mention names that do not match the cast and call beside them. This makes the share, copy, report and detail-view paths hard to follow and easy to break. The fields, and the comments that describe them, should say what they hold. What users see and every action's behavior should stay exactly the same.

DelayedAction.run switches on an action code and reads strings that PreferenceClickListener has already stored on the BookmarkAdapter. Code 0 builds a Bundle for DuaDetailFragment. It puts owner.surahName under "title", ayahNumber under "arabic", pageNumber under "transliteration", juzName under "translate", sectionName under "benefits" and bookmarkSubtitle under "footnote". Code 1 copies owner.translationText through AppUtils.copyTextAndShowSnackbar. Code 3 sends owner.bookmarkTitle as EXTRA_TEXT in a share intent. The report branch mails AppUtils.getDeviceInfo() followed by owner.commentaryText. None of these fields hold what their names say. They carry a dua's title, arabic text, transliteration, translation, benefits and footnote, plus the full share, copy and report texts. The comment in code 0 even has to explain that surahName holds the title.

The bug risk comes from the naming alone. A later edit could easily read ayahNumber as a verse number, or treat bookmarkSubtitle as a subtitle. The comment above the fragment manager lookup is also wrong. It names a class and a method whose names are unclear and that do not appear in the code, while the code casts owner.context to AppCompatActivity and reads supportFragmentManager. I want that comment to describe the real cast and property.

I'll rename the adapter fields by their content. The six detail fields become detailTitle, detailArabic, detailTransliteration, detailTranslation, detailBenefits and detailFootnote. bookmarkTitle becomes shareText, translationText becomes fullText, and commentaryText becomes reportText. arabicVerse and banglaVerse already describe what they hold, so they stay. The code suggests a deeper option: group the six detail strings into one object, or pass the dua itself. That would change how PreferenceClickListener hands data over and how the adapter's state works. My goal is readability without a behavior change, so a straight rename is the smaller and easier change to review. I'll also fix the comments in the action handler and the listener that list these fields by name, including the note on the share sheet's copy modes.

Every write has to move together with every read. PreferenceClickListener assigns all of these fields, so its assignments and its comments need the same new names. The adapter's declarations change too. While I'm in there, I'll rename a few confusing locals: linearLayoutMuftiTips to rowLayout, and text1/text2 to arabicPreview/banglaPreview. The Bundle keys ("title", "arabic", "translate", and the rest) must not change, because DuaDetailFragment probably reads them by those strings. Nullability stays the same: all fields remain String? and default to null, so a field that was never set still passes null into the bundle or intent, as it does now. I still need a project-wide search for any other reads of the old field names.

A test should pin down the wiring, not the names. For a given dua, code 0's bundle should map each key to the matching dua field. Code 3's EXTRA_TEXT should equal the share text the listener built. Code 1 should copy the full text. The report's EXTRA_TEXT should be the device info followed by the report text. If any of these swap after the rename, a test like that catches it.